Many drawing calls in the game canvas pass the anchor to `drawImage`, `drawString` and `RecordList.drawText` as a bare number: 20, 17, 33 or 24. A reader has to decode each one by hand to know how an image or label is aligned. Some calls nearby already use named anchors, so the style is mixed. The bare numbers should be replaced with the named `Graphics` anchor flags so alignment is clear at a glance. What is drawn on screen must stay exactly the same, pixel for pixel.

In the canvas painting code, many calls give the anchor as a raw integer. The background is drawn centred by computing `240 - width >> 1` and `320 - height >> 1` and passing 20. The title top image is drawn at x 120 with 17, and the title bottom image at y 320 with 33. The save-slot row passes 20 for its icons and label and 24 to `RecordList.drawText` for right-aligned text. The warning text also goes through `RecordList.drawText`, with 20. A line just below in the save-slot code already uses `Graphics.TOP | Graphics.HCENTER`, so the file mixes both styles. The numbers are not wrong. They are just opaque, and that makes alignment bugs easy to add and hard to spot.

The decoding uses the standard MIDP anchor values: TOP is 16, LEFT is 4, HCENTER is 1, BOTTOM is 32 and RIGHT is 8. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 24 is TOP|RIGHT. Each case also makes sense with its coordinates. The title bottom image placed at y 320 with a bottom anchor sits flush with the screen's bottom edge. The right-aligned record text is placed at `x + rowW - pad - itemWidths[0]`. The centred background images sit at x 120.

I am writing each anchor as an OR of named flags rather than adding file-local constants such as `ANCHOR_TL`. The `Graphics` names are what any J2ME reader already knows, and they match the call that already uses `Graphics.TOP | Graphics.HCENTER`. The flags are compile-time constants, so the OR folds to the same integer and the compiled behaviour does not change. The `drawText` parameter is probably passed straight through to `drawString` as an anchor. It takes the same values, so it gets the same treatment. I should confirm in `RecordList` that it doesn't read that value as something other than an anchor.

Precedence needs care. The `>>` coordinate expressions stay exactly as they are, and I only touch the final argument. The `|` sits on its own as a separate argument, so it cannot mix with the shifts or with the ternary-free arithmetic around it. I must not change any coordinate while editing, and I must map each literal exactly. Swapping 24 (RIGHT) for LEFT, or 33 for TOP, would compile without complaint but shift text or images visibly. Some literal anchors, such as the scrolling title top during `menuPhase == 0`, may still remain in the file. A search for a bare trailing 17, 20, 24 or 33 in draw calls is worth a follow-up pass.

The same cleanup belongs in the screen class that draws the status menu and panels. It uses 17 and 24 for labels and page numbers, and one comment there explains that "Anchor 17 is TOP|HCENTER". Once named flags are used, that comment only repeats the code. The vertical-centring remark is the useful part, so I'll keep it and drop the anchor sentence.

There is no logic to test beyond equivalence. The useful check is that every replaced expression equals the literal it replaces. A small assertion, or just a compile plus a visual pass, confirms that `Graphics.TOP | Graphics.LEFT == 20`, `TOP | HCENTER == 17`, `BOTTOM | HCENTER == 33` and `TOP | RIGHT == 24`. If screenshot comparison exists, the logo, title, menu, story scroll, best-ending and save-slot screens should come out identical before and after.